The tithi event task relies on a helper class that sits under an unrelated androidx.core.view package and is called q_2. Its fields are D, E and F, and its methods are a and i. Anyone reading how tithi events are computed has to jump into that class to learn that these mean the range start, the range end, the location settings, the per-day event setter and the kshaya-month lookup. The helper should live with the rest of the event code and carry names that say what each part is. Event output must stay exactly as it is now.

Today TithiEventTask.call() unpacks three untyped slots. It casts first to the output List and second to a Map.Entry whose key is the start Julian day and whose value is an int[] month key. It casts third to q_2, which comes in through an import from androidx.core.view. From that object it reads F as the LocationInfo, then D and E as the requested start and end dates. It pads those dates by three days on each side in the configured time zone. For each metadata entry it asks a(...) whether to keep the Event, and it finishes by adding whatever i(...) returns for the month prefix. The logic reads fine, but the helper's names carry no meaning. The Javadoc on the slots and the inline comments also have to speak of "q_2" and "result.a", which tells a reader nothing.

I plan to rename the helper rather than wrap it. A wrapper or a set of descriptive local variables inside call() would leave the odd type, its package and its one-letter members in place for every other caller, so each call site would need its own translation. The type becomes LunarEventTask and moves into app.evtetor. With that, the import of androidx.core.view.q_2 goes away here and in EventUtils with no replacement, because both files are already in that package. The fields become start, end and settings. The methods become setEventDay and kshayaMonthEvents. I keep the signatures as they are, since the casts to Date and LocationInfo in call() show the fields are typed loosely. Tightening them is a separate step.

The comments have to follow the rename. The Javadoc on first, second and third should name the new type in the ClassCastException note. The comment on the alternate times should say that setEventDay receives null for both when neither hasSpecial() nor hasPvFlag() holds. The comment on keeping events should refer to a non-null return from setEventDay. Nothing about the three-day padding, the order-dependent pairing of names with findDatePairs results, or the exception wrapping in PunchCoreException changes.

Beyond this file, the helper class itself has to be renamed and moved. EventUtils builds it with startDate, endDate, settings, parallel and arrayList and hands it to x2.ParallelTask, so that constructor call changes too. There are probably other tasks that cast their third slot to the same helper, and each needs the same update. Any reflective or string-based references, such as keep rules, also still need a look, because a stale reference would only fail at runtime.

Since the intent is zero behavior change, a test should pin the output, not the names. It should run the tithi computation over a fixed date range and location, both serially and with the parallel latch. It should then check that the list of Events is the same as before, including start and end dates and the kshaya-month entries from kshayaMonthEvents. A second check should confirm that passing the wrong object in third still raises ClassCastException inside call().